Several activities open links in Chrome as a custom tab, and each one attaches the custom-tabs session extra through a helper called `r0_2.e`. That helper has an unclear name, and it lives under the `androidx.fragment.app` package even though it is app code. Readers can't tell what the call does, and project code sits inside a library's namespace. I want these call sites to use a clearly named helper that belongs to the project's own `common` code. The intents that get built and launched should stay exactly as they are today.

Each link handler in this activity, and in its siblings a01, a020201 and a020202, follows the same pattern. It builds an ACTION_VIEW intent and calls `r0_2.e("android.support.customtabs.extra.SESSION", null, intent)`. It then adds the toolbar colour and the instant-apps flag and pins the intent to the "com.android.chrome" package. From the key and the null argument, the helper probably puts a binder-valued extra under the session key. The custom-tabs protocol uses the presence of that key, even with a null value, to treat the VIEW intent as a custom tab. Nothing is wrong with that behaviour. The problem is readability and where the helper lives: the name `r0_2.e` says nothing, and the class sits in `androidx.fragment.app`, where nobody would look for app logic.

I'll add a small helper in the `common` package next to `Links`, `Topic` and `Colors`, named for what it does. It will take the same three arguments in the same order: key, binder, then intent. That keeps every call site a one-line swap, with no room to reorder arguments by mistake. I could inline a Bundle with `putBinder` and call `putExtras` at each site, but there are four sites in this file and more elsewhere, so the shared helper wins. Moving to the androidx.browser custom-tabs builder is the other option. It would change dependencies and how the intent is built, which is beyond this cleanup.

The edge case that matters is the null binder. The new helper must still write the session key when the value is null. If it skips nulls, Chrome would probably open a plain view instead of a custom tab. The import of `androidx.fragment.app.r0_2` goes away in every file that used it, and `common.BinderExtra` is imported instead. The other extras, the comments about pinning to Chrome, and the `setPackage` calls stay as they are. Once no callers remain, the old helper class can probably be deleted, but I need to search the whole project first.

A test should build an intent with the new helper, a null binder and the session key. It should then assert that the extras contain that key and that reading it back as a binder returns null. A second test should pass a real binder and check that the same instance comes back.